The speed test record that is sent to the server after an upload finishes holds the raw, full-precision download and upload speeds. The page shows these speeds with two decimals, so the saved history differs from what the user saw. The stored current and maximum download and upload speeds should match the displayed two-decimal values. Ping, jitter and the note stay as they are.

When `uploadFinished` emits, the collector fills `mTestRecord` with ping, jitter, the download speed and its max from the view model, the emitted `upload` value, the upload max, and the `backup` note. It then calls `recordDataViewModel.uploadRecord`. Three of the four speed fields take the Float values straight from the LiveData, falling back to 0f, and the upload speed takes the emitted `upload` value as is, so whatever long fraction the measurement produced goes to the server. The page formats these to two decimals. That mismatch is the whole problem.

I'll round at this one spot, where the record is assembled, rather than change the measurement flow. The view model values probably feed the live gauge and should keep their precision. A small local lambda formats with `Locale.ROOT` and "%.2f" and parses the result back to Float, with null treated as 0f. Using `Locale.ROOT` matters: under a default locale with a decimal comma, `toFloat()` would fail. The parsed Float can only be the nearest representable value to the two-decimal figure, which is fine here. I should still check how the display formats its numbers, probably also "%.2f", so rounding behaves the same on both sides. I also need to check whether other places build or send records and need the same treatment. A test should cover a speed like 12.345678 becoming 12.35, a null value becoming 0.0, and a run under a comma-decimal default locale.